CachedHashMap caches its hashCode, and every mutation is supposed to clear that cache. Its overrides for bulk put, remove-by-index and set-value-by-index use odd short names, so they probably never intercept the real mutator calls. A map can then report a stale hash after changing.

Right now CachedHashMap extends e_2 and overrides g(k_2), h(int) and i(int, Object). Each one zeroes cachedHash and then delegates to super. The mutators that callers actually use on the parent map are probably putAll(SimpleArrayMap), removeAt(int) and setValueAt(int, Object). If e_2 now carries the androidx collection API, those short-named overrides either stop compiling or sit unused beside the real methods. Either way the class's own promise breaks: a mutation goes through without clearing the cache.

I am renaming the three overrides to the androidx method names and switching the parameter type from k_2 to SimpleArrayMap. Keeping the old names as extra forwarding methods would not help, because nothing would call them. The bodies stay as they are: clear cachedHash first, then call super. The @Override annotations will make the compiler reject any signature that does not match the parent, which is the check I want. Other code that calls g, h or i on this map will need a look. A test should mutate the map through each of putAll, removeAt and setValueAt and check that hashCode afterwards matches a freshly built map with the same contents.